The app-update logic sits in a class called HotfixManager. It mixes version upgrades and hot patches, and its callers name the same operation in different ways (checkUpgrade, checkUpdate, checkHotfix). Callers, MainManager among them, should use one clearly named upgrade API so startup upgrade and patch checks read plainly.

In MainManager, checkUpgradeAndHotfix calls HotfixManager.getInstance().checkUpgrade(context) and then checkHotfix(context). Other callers reach the same manager through checkUpdate, sometimes with a boolean flag. MainActivity looks at HotfixManager.isHotfixed to decide whether to stack an incoming message instead of showing it. The class name suggests only hot patching, but it also drives version upgrades, and the method names vary. I'm moving callers to VersionUpgradeManager, with checkUpgrade for version checks and checkTinkerPatch for the patch check. I'm keeping the existing helper name and its order, upgrade first, then patch. A thin alias on the old class would leave two names for one thing, so I'd rather update every call site at once.

Other places change with it: the init calls in BaseApplicationLike and LoginActivity, the manual check in the side-settings screen (checkUpgrade(this, true)), and MainActivity's message gate, which now reads VersionUpgradeManager.dialogShowing. A test should check that MainManager still triggers both checks in that order.